Several screens in the profile and account areas hand their result back to the caller with a bare -1 when they finish. Readers have to recall that -1 means "OK" to follow the flow. Replace the literal with the named Android result constant everywhere in these screens, so the intent is obvious and behaviour stays exactly the same.

In InterestPickerActivity, the click handler builds an Intent and calls setResult(-1, intent) on three branches before finish(): the selection-mode branch and both arms of the isBusy path. Other callbacks and listeners in the same package, plus PrivacyGenderActivity, do the same with setResult(-1) or setResult(-1, data). The value -1 is what Activity.RESULT_OK stands for, so swapping it in changes no behaviour. It only names what the caller's onActivityResult is checking for.

I'll import android.app.Activity in each file and use Activity.RESULT_OK rather than a local constant, because the framework constant is the one callers compare against. The surrounding control flow stays as it is, including the odd guard counters and the deliberate null-length and divide-by-zero statements. This is a pure naming change. There is nothing new to test. Existing flows that check for a successful result should pass unchanged, and a quick grep for remaining setResult(-1 calls across the project is worth doing.